The application still registers an extra activity lifecycle monitor, built with a null argument, alongside the other trackers. Its job of tracking created activities, foreground/background state and app-level callbacks should live in one place, so it should stop being registered.

Right now BaseApplication's setup registers ActivityLifecycleTracker2, ActivityLifecycleTracker3, AppLifecycleTracker and also ActivityLifecycleMonitor(null), then runs the Umeng pre-init and DefaultAppDelegate. The null argument suggests the monitor has nothing real to report to. The open-activity stack, the foreground flag, app-level created/destroyed/foreground/background callbacks and the first-launch flag are moving into small standalone holders. The monitor would either duplicate that work or fall out of sync, so I'm dropping its registration and its import rather than passing it a real argument.

Before removing it I still need to check every place that reads state from ActivityLifecycleMonitor and point it at the new holders. Then I can decide whether the class can go entirely. Whichever listener now maintains the activity stack and foreground state must be registered here, probably one of the remaining trackers. A test should confirm three things after launching, backgrounding and resuming. The stack stays consistent. isForeground flips correctly. The app-level callbacks fire exactly once per transition.